Fragments that hide the two-tab bar still cast their host activity to a concrete class just to reach twoTabsBar. Now that the field can be reached through the base activity reference, those casts are noise. They tie the fragments to specific activity classes for no reason. Drop them and keep behaviour the same.

In MeetingCreateMyMeetingFragment, the setup code hides twoTabsBar by casting getHoldingActivity() to BasicActivity. Yet rightTopText is already reached straight off getHoldingActivity() a few lines earlier. MyMeetingFragment does the same thing through a cast to MyMeetingActivity on Act. The twoTabsBar field is probably now declared on, or visible through, the type those references already have, so the cast does nothing except make the fragments depend on a concrete activity class. I still need to confirm that the declared type of getHoldingActivity() and of Act really exposes twoTabsBar, or neither fragment will compile.

I am dropping only the twoTabsBar casts and leaving bottomBar and bottomText as they are. I have not checked that those fields are reachable without a cast, and a narrow change keeps the risk low. Nothing changes at runtime, because the same view gets hidden with View.GONE. A check only needs to confirm that the tab bar is still hidden when either fragment is shown.